Several dialer test classes each carry their own copy of the same steps to start the dialer service and launch the Dialer activity the way the home screen does. These copies can drift apart. Tests should share one way of opening the dialer so they all behave alike.

Today TestPhone offers startService, which creates DialerService and runs the clock for two seconds. Opening the dialer is left to each test. DialerKeysTest has a private open() and SpecialCharSequenceMgrTest has inline code, and both do the same thing. They start the service, build a MAIN/LAUNCHER intent pinned to the application's package, set up Dialer through Robolectric.buildActivity, run for one second, and return the activity. I will move that sequence into TestPhone as a public static method, next to startService, so that it builds on it. I will have it use the launcher intent rather than a bare buildActivity call, because the activity should see the intent a real launcher sends.

The callers then use the shared helper. Their now-unused imports go, which in DialerKeysTest includes the Robolectric import. TestPhone gains an Intent import. Any configuration the tests set up beforehand, such as keyboard or locale qualifiers, still has to happen before the call. The tests that already exist should pass unchanged, and that confirms the refactor keeps behaviour the same.